Smart buttons still use their own record type, while the rest of the app is moving to one shared element record for button data. This leaves casts and fields that disagree. The reader controller also forgets which view it is attached to, so later code has no way to reach it. The types need to line up, and the attached view needs to stay reachable.

When drawing smart buttons for a page, the reader walks the smart button list, casts each item to SmartButton and skips any whose page differs from buttonPage. It also reads the active button as a SmartButton when showActive is set. Elsewhere, song.smartButtons, the controller's pressed and dragged buttons, and the repository methods now use the shared element type. These two casts must switch to it too, or the code no longer matches what the list holds. The page filter and the active-button scaling stay as they are, so only the declared types change.

attachToView calls super.attachToView with focusable forced to true, then adds a focus listener on non-Boox devices, but it keeps no reference to the view. The base class may hold one, but that is unclear, so I will add a plain public field and set it right after the super call, whatever the device. It stays null until the first attach, and a second attach replaces it. A test should check that the field is the passed view after attaching, and that only buttons on the current page are drawn.